The class that updates firmware on every managed device in one background task is called ForceUpdateTask2. The name gives no hint of what it does or how it differs from any other update task. Anyone reading the support screen code has to open it to understand it. It should have a name that says it updates all devices.

Today, tapping update_firmware_layout in SupportActivity starts ForceUpdateTask2 with mSwitchList. Its doc comment says it runs the update for every device in that list, one after another, in a single background task, and returns how many were counted as failed. The "2" suffix does not say what it adds. It probably only separates it from an older per-device task. I am renaming it to ForceUpdateAllTask so the name matches that comment. I prefer this to only adding more comments, because the name is what readers see at the call site.

This is a pure rename. The AsyncTask type parameters, onPreExecute and the rest of the body stay as they are. Only the declaration and the one call in the click listener need to change. I should still search the project for any other reference to ForceUpdateTask2 before building. No new test is needed. The build passing and a tap on the firmware row starting the same bulk update is enough.